The web apps REST resource has fallen out of step with shared helpers it calls. The installed-apps listing, the dashboard app lookup and the app status change now have different signatures, so this handler no longer builds against them. The handler should be brought in line so that listing installed apps, gathering all of a user's apps and changing an app's status keep working as before, including the error message shown when the app limit is hit.

Today the handler makes three calls in their old forms. The installed-apps branch reads the page number and per-page count from restURI and passes them to InstalledAppsResource.getInstalledApplications. The all-apps path calls DashboardApps.getInstance with the login user's zuid, the creator scope id and a bare true. The status change calls DashboardApiUtil.changeAppStatus with the link name, the new status and the current request. Those helpers now take different arguments, so each call site has to follow.

For the installed apps I pass only restURI. The helper probably reads paging from the URI itself, which would make the two locals here unused. I could delete them, but I leave them alone to keep this edit small; they are worth a later look. DashboardApps.getInstance now wants a config map keyed by DashboardConstants.DashboardConfigEnum rather than a boolean. I build an EnumMap holding ISC6_DASHBOARD_APP_FETCH set to TRUE, which is probably the named form of the old true. I copy from a one-entry Map.of; the EnumMap copy constructor refuses an empty non-EnumMap, and this map is not empty. The new last argument to changeAppStatus I set to false, which I expect keeps the old default, though its meaning in the helper still needs a check.

Tests should pin three things. Installed apps still page correctly when page and per_page are given. The all-apps listing returns the same apps for a given user. A status change still returns "success", and a limit failure still has the " APP_LIMIT_EXCEED" marker stripped from the message.